Some test code wraps expressions in parentheses that do nothing. One example is a view lookup in a tap call in the PIF wait information modal test. These make the chained calls harder to read and can draw lint warnings. The tests should read cleanly and behave exactly as they do now.

In PifWaitInformationModalTest, the step for the "Suivre un vol" button passes a view to AppTestSetup.tap. It gets that view by calling home.findViewById<ViewGroup>(R.id.home_welcome_flight_button) and taking getChildAt(0). The findViewById call sits inside an extra pair of parentheses. In Kotlin, member calls chain left to right, so the wrapping does not change which object getChildAt runs on. It is only noise, and the IDE probably reports it as redundant. ParkingBookingTest has the same pattern, where the split/map chain is wrapped before .let, and I will tidy that at the same time.

I am only removing parentheses. I am not extracting a local variable or renaming anything, because the aim is readability with no change in behaviour. The only risk is a precedence mistake, and neither expression has any operator that the parentheses were grouping. The existing assertion still pins the behaviour: after the tap, sheets() must hold exactly FlightSearchModal. No new test is needed.